When a watch's follow state changes, the brand watch list should update the matching rows in place with the new follow flag and an adjusted follow count. Today that path reads the follow result as coupon data, so these updates probably fail instead of refreshing.

In the collector's type 1 branch, a Success result's data is cast to CouponData. The comment there says this branch handles follow updates: result rows whose item id matches the watch get the new follow flag and an adjusted follow count, then are redrawn in place. The payload is probably a WatchFollowState, not a CouponData, so the cast is likely to throw a ClassCastException and the list never refreshes. Only the cast's target type needs to change. I will cast to WatchFollowState and import it from the local model package.

I will keep the local name couponData so the rest of the loop stays as it is. The fields it reads still need a check against WatchFollowState. The CouponData import may still be used elsewhere in the file, so I will check before dropping it. A test should emit a type 1 Success carrying a WatchFollowState. It should then assert that only rows with a matching item id get the new flag and count, and that they are redrawn.